The Hilt fragment base classes, including Hilt_OrzuCheckOtpFragment, implement an interface named `ce.b_2` and expose a method called `c()` that returns the fragment's component. Neither name says what it does. A reader has to trace through the code to see that `c()` lazily builds and returns the fragment's component manager. These classes should present the standard Hilt component-manager contract under its real name, so they read like ordinary Hilt code and match the rest of the framework. This matters for keeping the code readable and for consistency across the fragment bases.

Right now Hilt_OrzuCheckOtpFragment implements `b_2` and overrides `c()`. That method uses double-checked locking over the volatile `componentInstance` and `componentLock` to create a single FragmentComponentManager. The inject path then calls `c()` and casts the result to OrzuCheckOtpFragmentComponent. The behaviour is correct. The problem is only the naming: `b_2` and `c()` carry no meaning, and it is unclear what they stand for without opening the interface.

The fix I want is to implement `dagger.hilt.internal.GeneratedComponentManager<Object>` directly and rename the override to `generatedComponent()`, which is what that interface declares. I also update the internal call in inject to match. I could keep `b_2` and only add a comment, but that keeps a second, opaque contract alive next to the real one. Switching to the framework's interface makes these fragments recognisable to Hilt tooling and to readers. The type parameter is `Object` because the method already returns `Object` and callers cast the result themselves.

The same rename has to happen in every sibling base class: AutoPayment, PaymentModels, OrzuSendOtp, CategoryServices, and probably others. Any comment that names `c()` needs updating too, as the CategoryServices race note does. Anything outside these classes that calls `c()` on them, or casts to `b_2`, still needs checking, and if nothing is left, `b_2` itself can probably go. A test should confirm two things: that repeated or concurrent calls to `generatedComponent()` return the same manager instance, and that injection still fills in fields such as `analytics` exactly once per attach.